The title bar view refers to its drawables, text styles and view ids by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bar shows the wrong icons or styles, loses its layout anchors, or crashes on a missing resource. The title bar should name each resource it uses, so that it keeps working as resources change and a reader can see which image, style or id is meant. The same holds for the other custom views.

Right now TitleBarLayout builds its left area, title, right area and edge image entirely in code. Every resource it touches is a hard-coded int. The image resources for the left icon, left arrow, right icon and edge image are numbers. So are the two text appearances, the ids set on leftContainer and rightContainer, and the background drawable applied in both background setters. setRightIcon also swaps in another numeric drawable. The layout rules repeat the same ids: the title is placed with addRule(1, id) against leftContainer's id, and the edge image uses addRule(0, id) against rightContainer's id.

The root problem is that these ints are build artifacts. The resource compiler assigns them, and they are stable only as long as the resource set doesn't change. Once someone adds a drawable or a style, the literals can point at something else entirely. The code still compiles, so the mistake shows up only at runtime as a wrong picture, a wrong text style, or a RelativeLayout rule anchored to an id nothing carries. The literals are also unreadable. A maintainer has no way to tell that a given number is meant to be the back indicator or the vertical divider.

I'll replace each literal with the generated R reference it stands for: R.drawable for the images and backgrounds, R.style for the text appearances, R.id for the container ids, and an import of com.android.gamespeedup.R. That import has to match the app's actual R package, which I still need to confirm against the manifest and build config. Where I'm already editing an addRule call, I'll also use RelativeLayout.RIGHT_OF and RelativeLayout.LEFT_OF in place of 1 and 0, since the comments already explain those values. I could pull the whole bar into an XML layout, or keep the ints as named constants in this class. The constants would still go stale on the next resource change. The XML rewrite is a much larger change to a view whose behaviour I want to leave alone. Direct R references are the smallest edit that removes the fragility. The remaining magic numbers, such as gravity 16, rules 9, 11 and 15, and the -2/-1 layout sizes, are framework constants and not resource ids, so they can't drift. I'll leave them for now.

The pairing of ids is the part to get exactly right. Whatever id leftContainer receives must be the same one the title's RIGHT_OF rule names. rightContainer's id, which maps to R.id.title_view_divider (the name is odd for a container, but it is what the number resolves to), must match the edge image's LEFT_OF rule. The existing comment already warns that changing that id breaks the rule. Both background setters should keep using the same drawable, and they should keep restoring the padding after setBackgroundResource.

The same pattern runs through LoadingView, TabbarLayout, PullToRefreshListView and HomePageActivity. That covers layouts, ids, strings, colors and animations. They should all be converted together so that no literal survives to break on the next resource edit. Every name I pick has to exist in the resource files, and it should be the resource the number actually resolved to, not just a plausible guess.

A test should construct TitleBarLayout in an instrumented or Robolectric context. It should assert that leftContainer's id equals the RIGHT_OF anchor in the title's layout params, and that the edge image's LEFT_OF anchor equals rightContainer's id. It should also check that setRightIcon and the background setters resolve without throwing. Ideally the test still passes after adding an unrelated dummy drawable, because surviving that is exactly what the change is for.